Several names in the game scene and the player class say the wrong thing. The back-key handler is called `load()`. The flag that slows the player in the water bonus area is called `fireMode`. The flag-pole slide calls a method named after falling into a pit. Anyone reading or extending the code is misled. The names should describe what actually happens, with gameplay left exactly as it is.

Today `GameActivity` sends `KEYCODE_BACK` to the current scene's `load()`, and `GameScene` pauses there. Nothing gets loaded, so the abstract method in `BaseScene` is misnamed. `onPipeArrived` sets `player.fireMode = inBonus && bonusType == 2`. In the player class that flag skips the extra downward velocity and uses slower horizontal speeds, 5 with contact and 8 without (held in `speedA`/`speedB`). That is swimming, not fire. The flag-down path plays `flagDownSound` and then calls `fallIntoPit`, which reads as a death fall. I'd rather rename these than add comments, because the wrong names are what readers see first.

The back-key rename has to go through the abstract declaration, every scene subclass (splash, loading, menu, level select, game) and the call in `GameActivity`. The flag rename reaches `onPipeExit` and `BlocksTest`, and the two speed fields get matching names. Before renaming `fallIntoPit` I still need to check whether a real pit death uses it too. No behaviour changes, so the existing `BlocksTest` checks should still pass: the flag is set in the water bonus, and cleared after leaving it and in the underground bonus.